The helper that links a port's saves folder into the shared save root is filed under `MultiPolicy`. That name says nothing about save data, so callers in every native port read oddly. It should live under a name that says what it does, with identical linking and fallback behaviour for all ports.

In `GbaPortActivity.onCreate`, after `SaveRoot.adopt(intent)`, the code creates `files/<coreId>` and calls `MultiPolicy.linkSaveDir(this, coreId, saves, "saves", "saves")`. If that returns null, it logs that saves stay in `files/$coreId/saves`. The sm64, smw, zelda3, ph, tmc, st, oracles and zelda2 ports make the same call. The only problem is that `MultiPolicy` is a misleading home for a save-directory helper. I'm moving `linkSaveDir` to `RecompSaveData` and pointing every caller at it, rather than adding a forwarding alias, so the old name doesn't linger. The arguments and the null-means-failure contract stay the same.

Because the helper lives in a shared module, all ports have to switch together or the build breaks. Some of them also need their other `unnamed` imports tidied, such as Zelda3's system-bar helpers and Zelda2's `onBuild` callback type. That probably needs a look alongside this. A test should check that a successful link still returns a directory and that a failed link still leaves saves in the local folder.